The Telemundo app still shows some English and generic labels. The Twitter post screen's submit button says "Post", the favorites delete control reads "X", and sports push tags use "soccer". The Spanish-speaking audience should see Spanish throughout: "Publicar", "Borrar", and "futbol" in the tags. The tests must match what users actually see.

TwitterTest drives TelemundoTwitterPostActivity by finding a view whose text is "Post" in the decor view and tapping it. It does this once in the logged-out flow, where the tap leads to a login started for result, and once in the duplicate-tweet flow, which expects the toast "Ya publicaste este tuit." and RESULT_ERROR. The button is getting Spanish text, "Publicar". Because tap() matches on the visible text, both lookups would no longer find the button, so both have to use the new label. I'm keeping the text-based tap instead of clicking by view id so the test still checks the wording users see.

The same pass touches other tests. FavoritesTest strips "Borrar" instead of "X" from its rows. GamecastTest expects the tag "aguilas-futbol-partido". The rest of each Twitter scenario stays the same: the post text, the login result hand-off, and the error toast. So the tests should confirm that the Spanish-labelled button still triggers the login and the duplicate-post error.